Log upload configs built from JSON lose part of their traceId, because the value is read as an int while traceIds are compared as long values elsewhere. Large trace IDs then fail to match. Separately, adding a batch of tasks can pass null entries into the config list. Both should be fixed.

In MultiConfigManager, two places build a LogUploadConfig from a JSON object and fill traceId with dtoObj.optInt("traceId"). An existing comment already notes that this cuts the value down to an int even though traceIds are compared as long elsewhere. Any traceId outside the int range comes out wrong, so lookups and dedup by traceId can miss. Switching both sites to optLong keeps the full value. That only works if setTraceId takes a long, which the comment suggests, but I still need to check the setter signature. I also want to rewrite the comment so it says how the value is read now, instead of flagging the truncation.

In the loop over tasks, the null check wraps only setSource(0), so addIfAbsent(task) still runs when task is null. Moving addIfAbsent inside the check skips null entries, and save() still runs afterward. Tests should cover two things. First, a traceId above Integer.MAX_VALUE must survive parsing in both paths. Second, a list that contains null should add only the non-null tasks.